When a torch's first sidebar question is answered and a follow-up is asked, the sidebar keeps showing the original question. It should show the newest question on the stack, meaning the follow-up once it is asked. Without that, the voting progress the user sees belongs to a question they have already answered.

Today guildInfo exposes kidsSelectionFlow directly. That flow evidently carries a single GuildQuestion, and it does not follow the follow-up: after submitAnswer with a nextQuestionId, the sidebar still points at the first question. sidebarExpanded already reacts to kidsCountFlow, which suggests the view model tracks a stack of sidebar questions. That stack is probably kidsSelection, a list. So the stack knows about the follow-up, and only the single-question view of it is stale. I will derive guildInfo from kidsSelection and take lastOrNull(), the newest entry. An empty stack maps to null, which matches the nullable type. I am not patching kidsSelectionFlow itself, because other collectors may rely on it. I still need to check whether anything else reads it before deciding whether to remove it.

The test should feed real questions, "other" and "interest", from fetchQuestions. It should load the session, submit an answer to "other" whose nextQuestionId is "interest", and then assert that the first value from guildInfo has id "interest".